The challenge-creation class is hard to read because its constructor parameters and local values are named for the wrong things. Names like sport, options, photos, handicap, "specified duration", "private", max participants, prohibitions, interval and extra do not match what is actually sent when a challenge is created: format, metric, participants, goal, challenge type, daily cap, scoring mode and golf details. Anyone changing how challenges are built can easily wire the wrong value. The names and comments should describe the real meaning of each input, and what gets sent to the backend must stay exactly the same.

Right now `ChallengeCreator` takes the repository as `client`, and its values carry names that do not match their use. `isFriendChallenge` decides whether `handicap` is sent. `hasSpecifiedDuration` decides whether three trimmed text and int fields, `prohibitions`, `interval` and `extra`, are sent. `isPrivate` switches the category between "friend_approval" and "health". The states `sportState`, `optionsState`, `photosState` and `durationState` feed the format, metric, participant ids and challenge type arguments of `createChallenge`. The logic itself is coherent. Only the vocabulary is wrong, and the comments repeat the wrong vocabulary, so the misleading names look deliberate to a reader.

I can tell what each value really means from where it ends up. The repository builds requests with `format`, `metric`, `participantIds`, `goal` and `challengeType`. The string literal already says "friend_approval". The three trailing fields are a course, a hole count and a tees string, so they are golf details. From that I get these names: `isFirstToGoal` and `goal`, `isGolf` with `golfCourseState`, `golfHolesState` and `golfTeesState`, `isFriendApproval` with `scoringMode`, `hasDailyCap` and `dailyCap`, and `formatState`, `metricState`, `participantsState` and `challengeTypeState`. I rename `client` to `repository`, which matches what the related classes are moving to. I also rewrite the comments to match: the challenge type is sent only for one-week challenges that are neither golf nor friend-approved, and the three golf fields are sent only for golf, trimmed, and are otherwise null.

I keep this a pure rename. I don't restructure it into a settings object or reorder the parameters, even though the long list invites that. Keeping the same positions and types means positional callers stay correct, and a reviewer can check that each old name maps to exactly one new one. Grouping or reordering would mix a meaning fix with an API change and make mistakes harder to spot. The behaviour stays fixed. Start and end are still built from `zoneId` and sent as `Instant.toString`. The timezone is still `ZoneId.systemDefault().id`, which can differ from `zoneId`. The `!!` on format, metric and challenge type stays, and so does the `runCatching` wrapping with `callback` on success.

The main risk is a swapped mapping. The most error-prone one is the challenge-type condition, where `!hasSpecifiedDuration && !isPrivate` becomes `!isGolf && !isFriendApproval`. The other is the argument order into `createChallenge`, which has several nullable values (`goalValue`, `dailyCapValue`, `golfCourse`, `golfHoles`, `golfTees`). I check each one against the repository's parameter order and don't rely on the names looking right.

Other things need attention too. Any caller that builds `ChallengeCreator` with named arguments breaks on compile and needs the new names, so the construction sites still need a look. Sibling classes such as the token sync and report submitter are getting the same `repository` naming, and I keep the naming consistent with them.

A test should pin down the outgoing call rather than the names. `goal` should be passed only when `isFirstToGoal` is true, and the daily cap only when `hasDailyCap` is true. The golf course and tees should be trimmed, and all three golf fields should be null when `isGolf` is false. The scoring mode should be "friend_approval" exactly when `isFriendApproval` is true and "health" otherwise. The challenge type should be the chosen value only for `ChallengeDuration.OneWeek` with neither golf nor friend approval, and `ChallengeType.Total` in every other case. Finally, the callback should receive the repository's returned value on success.